Scheduled recordings misbehave in three ways. An alarm is registered with a type that does not wake a sleeping device, so a recording can start late or not at all. When the input screen refuses a clashing time with the "Another recording scheduled at the same time" toast, an alarm still gets registered for the refused entry. And the scheduler list re-queries the database every time a row is drawn, leaving old cursors open. The wanted outcome: alarms wake the device, refused entries leave no alarm, list drawing does not churn or leak cursors, and the scheduler tests cover all three.

In the scheduling helper, the confirm handler calls updateDatabase and then always builds a PendingIntent for ServiceRecorder and calls alarm.set with AlarmManager.RTC. RTC does not wake the device, which matters for a recorder meant to run unattended. updateDatabase shows the clash toast when it refuses a row, but the handler carries on regardless, so the refused entry still gets an alarm keyed by getRowID(). In SchedulerAdapter, getView ends by calling updateCursor, which runs a fresh db.query and overwrites the cursor field without closing the previous one. Every row drawn therefore swaps out the adapter's cursor and leaks the old one.

For the refused row, the only signal the handler gets back is that updateDatabase finishes the screen when the row is stored. Changing updateDatabase to return a result is possible, but checking isFinishing() right after the call and returning early keeps the change small and matches the existing contract. The switch to RTC_WAKEUP is a one-word change on the same alarm.set call. In the adapter, getView should only bind the row from the cursor it already has. updateCursor stays the place where a refresh happens, and it should close any existing cursor before it re-queries. The null check matters, because the first call finds no cursor yet.

The same pass releases MediaPlayers elsewhere: PlayerAdapter creates one per row just to read the duration, and PlayerFragment replaces its player without releasing the old one. Those are separate files with their own tests. This test file only covers the scheduler side.

In the scheduler test, the alarm-type assertion becomes RTC_WAKEUP. For the clash case, I first schedule a valid recording through a fresh input screen, then attempt the clashing one and check that the toast appears and the screen stays open. After that I walk alarms.getScheduledAlarms() and count the entries whose trigger hour is 9. Exactly one is expected, so the refused attempt added nothing. Counting by hour rather than checking the total keeps the assertion tied to the valid slot scheduled just before the clash.

For the cursor, I read the adapter's private cursor field with ReflectionHelpers before and after calling getView(0, null, list), and assert it is the same object. That pins down that drawing a row no longer re-queries. In the cancel test, I capture the cursor before clicking ibSchedulerItemCancel and, after settling, assert it is closed. That proves the refresh path releases the cursor it replaces. The existing assertions on the emptied alarm list, the row state of 3 and the crimson colour stay as they are, to show the refresh still updates the display. The field name "cursor" is assumed by reflection, so a rename in SchedulerAdapter would break these tests. That is acceptable for pinning the leak.